Each time an image is downloaded from ViewImageDialog, the dialog registers a new download-complete receiver and never unregisters it. These receivers pile up and stay alive after the dialog is closed. Registrations should be released so repeated downloads and closing the dialog leave no receivers behind.

Right now downloadImage() builds a new BroadcastReceiver, assigns it to onComplete and registers it with the context. Nothing in this class ever unregisters it. Repeated downloads overwrite the field and orphan the earlier registrations. Destroying the dialog leaves the last one registered against a context that outlives it. That probably leaks the dialog, and stale receivers may still react to completion broadcasts. I want at most one live registration, tied to the dialog's lifetime. So before building a new receiver, downloadImage() unregisters any existing one. An onDestroy() override unregisters the current receiver, nulls the field, then calls super.

The null checks matter. A dialog that is destroyed without ever downloading must not call unregisterReceiver on nothing. Clearing the field in onDestroy avoids a second unregister. ViewFullImageDialog has the same pattern and needs the same fix. A test should show that two downloads leave exactly one registered receiver and that destruction leaves none, with no exception when nothing was registered.